The flow collectors take their scope as `app.core.CoroutineScopeHolder` rather than a plain kotlinx `CoroutineScope`. So callers must wrap a scope they already hold, and this file also imports `CoroutineScope` from an unclear `coroutines` package. Collectors should accept a standard kotlinx `CoroutineScope` directly.

`LifecycleFlowCollector` here takes its `scope` constructor parameter as `CoroutineScopeHolder`. It also implements `suspend (CoroutineScope) -> Unit`, where `CoroutineScope` comes from a package simply called `coroutines`. Two scope notions therefore sit side by side in one class. Whether that `coroutines.CoroutineScope` is the kotlinx type is unclear. The same holder type is used across many sibling collectors and launch helpers, and those are all moving to kotlinx `CoroutineScope`. This one should match so callers can pass the scope they already have.

I'll import `kotlinx.coroutines.CoroutineScope`, drop both the holder import and the `coroutines` import, and change the `scope` parameter type. The function-type supertype then refers to the kotlinx scope too. I still need to check that whatever this class calls on `scope`, probably `launch`, resolves against the real kotlinx API, because holder-specific members would no longer exist. Callers that construct `LifecycleFlowCollector` with a holder also need updating. A compile of the module plus a test that each collected value launches in the passed scope would pin this down.